The started-match row of the basketball score list still calls its helpers through short, meaningless names. This covers the anchor switch, image loading, opening the match detail, dp conversion, reading stored preferences, showing or hiding views, and picking team names by language. The shared helpers now expose descriptive names, so this view should call them by those names. The row must keep behaving exactly as before. The anchor icon appears only when the switch is on and the match has an anchor image. Ranks follow the basketball rank preference. Team names follow the chosen language.

Today `ScoreBasketHostStartView` binds a started basketball match using helpers named `MatchFootballConfig.e()`, `ImgLoadUtil.G`, `RouterIntent.n`, `DpUtil.a`, `SpUtil.c`, `ViewUtils.a.B`, `Utils.c` and `Constants.ScoreBasketballSet.a.a()`. The helper classes now offer descriptive members instead: `MatchFootballConfig.isShowAnchor()`, `DpUtil.dp2px`, `SpUtil.getBoolean`, `ViewUtils.INSTANCE.setVisible`, `Utils.getLangName`, and `Constants.ScoreBasketballSet.Companion.getLanguage()`. Image loading and routing have matching `loadImage` and `startMatchDetail`. The view still points at the old names, so it has to follow. The logic around the calls is fine and stays as it is.

The main decision is the anchor switch. `MatchBasketballConfig` also has an `e()`, but that one reads the animation-live setting, "basketball_show_anim_live". The block here loads `anchor_view` from `getAnchorImg()` and hides `hisfrLvModeIv` when an anchor exists, so the gate it needs is the anchor switch. `MatchFootballConfig.isShowAnchor()` reads "match_show_anchor" and defaults to true. I will use that one and not reach for a same-named method in another config class.

The rest is a one-for-one mapping, but a few details need checking. The rank block keeps reading "b_matchRankShow_basket" with a default of false through `getBoolean`. Both rank views are made visible or hidden together. An empty rank still gives empty text, not "[]". The 12dp left margin for team names when the star is hidden goes through `dp2px`, which rounds `ViewUtils.INSTANCE.dpToPx`. That should give the same pixel value as before, though I still want to confirm the old helper rounded the same way. `ViewUtils` is a Kotlin object, so Java reaches it through `INSTANCE`. The language companion is likewise reached through a `Companion` field.

For team names, `getLangName` takes the language, the simplified name, the traditional and English names, a name type and a sport type. The argument order matches the old call. It picks the traditional name for language 1 and the English name for 2, otherwise the simplified one. If the chosen name is empty it falls back to the simplified name, and a null name becomes "". The full-name-over-short-name fallback computed before the call is unchanged, so rows with only a short name still render. `getLanguage()` reads "score_basketball_language" with a default of 0.

Around this file, the bean's `getHasAnchor()` and `getAnchorImg()` already exist on `MatchScheduleListItemBean`. `RouterIntent.startMatchDetail` and `ImgLoadUtil.loadImage` need a look to make sure they accept the same arguments in the same order. That means the context, match id, the tab index 2 and the "直播" label, and the context, URL and image view. Other score-row views probably use the same old names and may need the same update, but that is outside this file.

The Robolectric adapter test should pin down the behaviour, not the names. It should bind a started row with host and guest names and check the rendered team texts. It should check that a row with `hostTeamFullName` set shows the full name. It should check that the rank views are hidden when the rank preference is off, which is the default. The anchor icon should be gone when `hasAnchor` is 0 or the image URL is empty, and visible when both are present and the switch is on. Switching the stored language to English with an empty English name should still show the simplified name.